Our view holders and adapters cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The build can infer these types now, so the casts are just noise and lint flags them as redundant. Clean them up across the UI code so the warnings stop and the code reads simply, with no change in behaviour.

In `RingtoneViewHolder`, the constructor looks up `layout_ringtones`, `text_ringtone_name`, `btn_play_ringtone` and `btn_make_favourite`. It wraps each result in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the target field or local already fixes the type, so each cast adds nothing. I'll drop the casts and keep the declared types as they are. Behaviour stays the same: a wrong view type still fails with a `ClassCastException`, only now it happens at the assignment. The `playButton` local is assigned and never used. I'll leave it alone, since this is only a cast cleanup.

The same pattern appears in `SavedRingtoneViewHolder`, `CategoryViewHolder`, the other `RingtoneViewHolder`, `BannerViewHolder` and `RingtonePagerAdapter`. Some of these pass the result straight into a method parameter, such as `AdBannerHelper.loadAdaptiveBanner`, and inference works there too. Once the casts go, imports like `ImageView` or `LinearLayout` may become unused and should be removed. In one spot a bare `setVisibility(8)` can become `View.GONE` for clarity. There's no logic to test, so it's enough that the project compiles and lint no longer reports redundant casts.